The search settings screen, along with the search result listener and yunshu chip listener, reads the saved yunshu search selection through a helper extension from the `app.solredor.ui` package. That helper layer is being dropped. These callers should read the selection straight from `AppSettings`, so the code no longer depends on the old package and still shows the same checked chips.

Today `SearchSettingsActivity` imports `app.solredor.ui.yunShuSearch` and checks each search chip with `AppSettings.yunShuSearch.contains(yunShu)`. That property-style access comes from the helper extension. With the `app.solredor.ui` helpers going away, the import fails and the reference has to move to what `AppSettings` itself offers. In the sibling files the accessor is `getYunShuSearch()`, so here I drop the import and call `AppSettings.getYunShuSearch().contains(yunShu)`. The chip text, tag, background tint and `YunShuCheckListener` wiring stay as they are.

The same swap is needed in `SearchResultListener` and `YunShuCheckListener`. `YunShuCheckListener` also loses `ChipGroupUtils.children` in favour of `androidx.core.view.children`. This activity already imports `children`, so nothing extra is needed here. A test should confirm that every yunshu stored in the search setting opens as a checked chip with the accent tint, and that every other chip is unchecked with the text tint.